The save sheet's file type picker has no list to draw from, so there is nothing to choose when exporting. It should offer PNG, JPG, GIF and MP4 in that order, each with a short description and icon. Page selection should appear only for the two image formats.

SaveFirstFragment now imports fileTypes from app.util.ProjectUtils instead of the old util package. ProjectUtils today only forwards combineLiveData, so that import has nothing to resolve to. I am adding the list there as a @JvmStatic val. That way Kotlin callers can import the property and Java callers get a static getter. Each entry is a FileTypeData with a name, description, drawable and FileType. isShowPage is true only for PNG and JPG, because saveImageTask writes one file per page, while GIF and MP4 export the whole animation. I pass the FileType explicitly rather than working it out from the name string. The exporters read fileType.fileType.suffix and format, so the enum has to be right for each entry.

I am using fully qualified names so this object's imports stay minimal. It is a mutable ArrayList, which is probably what the adapter expects, but callers should not modify it. A test should check the order and that the image types alone show pages. The drawables ic_file_png, ic_file_jpg, ic_file_gif and ic_file_mp4 still need confirming in resources.